The checklist's open-icon action still reports analytics through an older event enum and an older tracker entry point. The rest of the checklist feature is moving to the shared events package and a single SDK call. This action should send the same events the same way, so checklist tracking stays consistent in one place.

Right now OpenChecklistAction does two things. It logs a named event through analytics.trackEvent, using constants from checklist.analytics.ChecklistAnalyticsEvent such as TAP_CHECKLIST_ICON_CHAT. It then hands a ChecklistIconTapEvent, carrying the source, to analytics.eventTracker.track. The view model already uses ChecklistEvent from the shared events package, and the other checklist actions are switching to rioSDK.addListener. That leaves this file as a leftover on the old path.

I'll import app.checklist.events.ChecklistEvent under the alias ChecklistAnalyticsEvent. That keeps the existing when branches untouched instead of renaming every constant reference. I still need to confirm that ChecklistEvent defines every constant this action uses. The icon-tap event will go to analytics.rioSDK.addListener, with the same source argument as before. The sibling action files get the same treatment. A test should check two things: each source still maps to the right enum constant, and exactly one ChecklistIconTapEvent with the given source reaches the SDK.